The news article screen and the general web page screen each set up their embedded web view on their own, with identical settings: JavaScript and DOM storage on, mixed content allowed on newer Android versions, http/https links kept inside the view, and the loading bar hidden once the page finishes. Because the code is duplicated, any fix to how web pages behave must be made twice and the two screens can drift apart. Both screens should share one setup so they always behave the same.

Right now NewsDetailsActivity has a private initWebView that installs a WebViewClient. Its onPageFinished hides progressBar, and its shouldOverrideUrlLoading loads http or https URLs into the same view and returns true for every URL, so other schemes are simply swallowed. The method then turns on JavaScript and DOM storage and calls setMixedContentMode(0) on Lollipop and later. WebActivity has its own private initWebView doing what is meant to be the same thing. I still need to check that its body matches line for line before merging, so the article screen's behaviour stays as it is.

I'll move the single copy into WebActivity as a package-private static initWebView(WebView, ProgressBar), since it is the general web screen and already owns that logic. WebActivity will call it with its own fields, and NewsDetailsActivity will call WebActivity.initWebView(webView, progressBar) from a(...). The progress bar parameter has to be final because the anonymous client captures it. After that, the Build, WebSettings and WebViewClient imports in NewsDetailsActivity are no longer used and can go. Both activities are probably in the same package, so package-private access is enough. A test should confirm that on each screen the bar hides after load, JavaScript runs, and tapping an http link stays inside the view.